The factory that builds IAudioPlayer for the streaming module refers to its dependencies through unclear names: the disposable container is typed as `b_2`, the provider interface comes from `um.Provider`, and the null check is a bare `Preconditions.c`. Readers cannot tell what these are, and the javadoc and comments repeat the unclear name. The code should use the standard types it means: the RxJava 3 `CompositeDisposable`, `javax.inject.Provider` and Dagger's preconditions helper. It should build and behave exactly as before. Sibling Alexa factories are being moved to the same types, so the dependency graph stays consistent.

Today this factory takes a StreamingModule plus four providers: base player, cover-art loader, output handler and a `Provider<b_2>` named `disposablesProvider`. `get()` resolves them left to right and hands them to the static `providesAudioPlayer`. That method calls `instance.providesAudioPlayer(...)` and wraps the result in `Preconditions.c`. The field name and the comment that this is a bag of subscriptions disposed together suggest `b_2` is an RxJava composite disposable. Likewise `um.Provider` is the injection provider interface and `Preconditions.c` is the null check on a provides-method result. The names themselves say none of this, so anyone reading or debugging the wiring has to guess.

The fix is to name the real types directly. That means `io.reactivex.rxjava3.disposables.CompositeDisposable` for the disposables, `javax.inject.Provider` for the provider interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I could add a type alias or wrapper that keeps `b_2` and documents it. But the other Alexa factories are moving from `DisposableBag`, `InstanceProvider` and `ProvisionChecks` to exactly these types. Keeping a private name here would leave the streaming module as the odd one out, and the graph would have to agree on one disposable type anyway. I also update the class javadoc and the comment in `get()` so they say CompositeDisposable instead of repeating the unclear name.

Behaviour has to stay identical. `get()` still resolves arguments in the same order, so any dependency with creation side effects sees them in the same sequence. `checkNotNullFromProvides` throws when the module returns null. `Preconditions.c` probably did the same, but I want to confirm that rather than assume it. One thing I notice is that the class still implements `Provider` without a type argument, while the sibling factories declare `Provider<...>` with the concrete type. I leave that form untouched here and note it for a separate look.

Elsewhere, `StreamingModule.providesAudioPlayer` must accept a `CompositeDisposable` as its fourth parameter, so its signature needs checking. So does every binding that supplies the disposable into this factory. If the module still declares `b_2`, this will not compile. Component code that calls `create(...)` with the old provider type needs the same update. The build also needs RxJava 3, javax.inject and Dagger on the classpath; that is probably already true, given the other factories.

A test should check three things. `get()` returns what the module produces when given the exact CompositeDisposable instance from `disposablesProvider`. The four providers are each called once, in the stated order. A null from `providesAudioPlayer` raises an exception and is not passed on.